The skin helpers are split across several classes: SkinUtils, SkinStrings and SkinAssets. Each screen reaches for whichever one it happened to be written against, so the same lookup goes by different names in different places. The custom-URL radio screen still goes through SkinUtils for everything: title styling, localized strings, colour state lists, drawables and tinting. This screen should use the single SkinResources entry point that other screens are moving to. It must keep the same text, colours, backgrounds and disabled-button look. The goal is that the old helper classes can eventually be dropped.

Right now this fragment imports com.zalsabex.SkinUtils and routes every skin lookup through it. In onCreateView it styles the header title and fills in the Edit, Custom URL, Play, Rename and Delete labels. In applySkin it wraps the btn_background drawable and builds colour state lists for the rename and delete buttons. It also loads icon_music_search_bg for the URL field and only sets it when the drawable is non-null. updatePlayButtonState builds the enabled text colours, and in the disabled case it asks for a tinted copy of selector_tunein_custom_btn_bg in #979797. The dialogs and toasts pull their strings the same way, including the "devicelist_Cancel" and "devicelist_Done" keys.

The need is consistency, not a bug in this screen. Other screens are being moved onto SkinResources. NewPlayControlFragment already imports it, and FragMenuContentLT and FragEasyLinkNetWorkConfig are dropping SkinStrings for it. While this file still depends on SkinUtils, that class cannot go away. So I swap the import and point every call at SkinResources.

Most calls keep their method name. applyTitleStyle, getString, createColorStateList and getDrawable exist on SkinResources with the same shapes, and those are a straight rename. Two calls are not. SkinUtils.tintDrawable takes a Drawable, and its counterpart on SkinResources is wrapDrawable. SkinUtils.getTintedDrawable takes a resource name plus a colour, and on SkinResources that is tintDrawable. A blind search-and-replace of the class name would turn the applySkin call into SkinResources.tintDrawable with a single Drawable argument. That either fails to compile or lands on the wrong overload. So I handle these two by hand. applySkin gets wrapDrawable, and the disabled branch of updatePlayButtonState gets tintDrawable with the name and #979797.

Behaviour should not move. The null checks stay where they are. If no background for the URL layout is found, the current background stays. If no tinted drawable comes back in the disabled branch, the play button keeps its current background and only its text colour changes. The string keys stay byte-for-byte the same, including the two-line bookmark prompt with its embedded newline. That matters because lookup is by key, and a typo would surface as a missing or raw label rather than a crash. I should probably confirm that SkinResources.getString falls back the same way SkinUtils did for keys with no skin entry. Otherwise plain labels like "Edit" or "Rename" could change.

Nothing else in this file needs touching. The RadioListAdapter wiring, the edit-mode handler, the name dialog and the URL validation are independent of which skin class is used. Other callers of SkinUtils elsewhere in the project still need a look before that class can be removed, but that is outside this screen.

For testing I would pin down the visible results. The header reads the "Custom URL" string and carries the title style. The more button toggles between the Edit and Done strings as edit mode flips. The play button shows Play or Delete depending on edit mode. When enabled, the play button uses the #000000/#66000000 colour list with the custom button selector. When disabled, it picks up the #979797 tint when one is available. The rename and delete buttons get their #BBBBBB and #000000 colour lists. The empty-name, duplicate-name and invalid-URL toasts show their localized messages. A compile check also guards the two renamed tint calls.